In the tab bar factory provider, the Settings and LoginBuy tab providers are named as if they were activities (settingsActivity, loginBuyActivity), but they supply SettingsTabbarItem and LoginBuyTabbarItem. Rename them to match the other tab bar item parameters, so readers aren't misled and the dependency-injection factory code stays consistent.

The provider method on VlTabBarFactoryProvider takes one Provider per tab type and registers each under a string key with insertTabBarItem. Every parameter follows the same pattern, such as myDownloadsTabbarItem, webViewTabbarItem and infoTabbarItem, except two. The one typed Provider<SettingsTabbarItem> is called settingsActivity, and the one typed Provider<LoginBuyTabbarItem> is called loginBuyActivity. These are probably leftovers from a time when those entries opened activities. The names now say something the types contradict. I'll rename them to settingsTabbarItem and loginBuyTabbarItem and update the two insertTabBarItem calls. The keys "settings" and "loginbuy" stay exactly as they are, so runtime lookup is unaffected.

This is a parameter rename only. Types and order are unchanged, and Dagger binds by type, so the graph doesn't change. The generated VlTabBarFactoryProvider_ProvideTabbarFactoryFactory reuses the module's parameter names for its fields, constructor and the get() call. It will come out as settingsTabbarItemProvider and loginBuyTabbarItemProvider and should be regenerated with this change. Kotlin callers using named arguments would break, so I'll search for any. Beyond compiling, a useful test resolves the "settings" and "loginbuy" keys and confirms they still yield the right tab items.